On the registration and reset-password screen, the verification-code flow and submission are not fully wired up. Tapping "get code" should show a per-second countdown on the button and restore it when time runs out. A successful code request should remember the verification id and confirm with a toast. A failed request should show the error and free the button at once. Registering an already-registered phone should give a clear "already registered" message. A successful submit should go to the home screen, and a failed one should show the error and restore the submit button. The reset-mode title should also display correctly.

The activity's flow refers to the fields `getCodeButton`, `submitButton`, `verifyId` and `codeSent`, and to `showToast`. Nothing in this class yet turns the server replies for "send code" and "submit" into changes to those fields or to the UI, and the countdown is not implemented either. The reset-mode branch also calls `actionBar.setTitleText(R.string.title_reset)` with a resource id. The setter most likely takes a String, so the title needs to be resolved with `getString` first. That is a one-line fix and I'll do it alongside the rest.

The same pattern is going into the sibling login screens. `LoginMessageUI` gets a countdown timer plus code and verify callbacks, and `LoginDefaultUI` gets a login callback. I'll follow that shape here so the screens read the same way. The pieces are static nested classes that hold an explicit reference to `RegistUI` and reach its package-visible fields directly. The alternative the code suggests is anonymous inner classes built inline at each call site. That would repeat the failure handling between the register and reset paths, and it would not match the neighbours.

The timer's `onTick` formats `R.string.button_reget_code` with `millisUntilFinished / 1000`, so the button shows whole seconds. `onFinish` re-enables the button and puts back `R.string.login_get_verification_code`. For the code-request reply, success reads `KEY_USERID` from the bundle into `verifyId`, sets `codeSent`, and shows `regist_have_send_identifying_code`. Failure shows the message, then calls `timer.cancel()` and `timer.onFinish()` by hand. `cancel()` does not fire `onFinish`, so without the manual call the button would stay disabled until the full countdown ran out even though nothing was sent.

The register path needs one extra rule. Error code 1030001 should show `ret_account_phone_have_register` in place of the server's message. I'll do that with a small subclass of the code callback that only remaps the message and hands it to the parent's `onResponseFailed`, so the toast-then-stop-timer order stays in one place. The reset path probably uses the base callback without the remap, because "already registered" means nothing there. I'll check which callback each call site constructs. For the submit reply, success hands off to `AppointmentManager.userToHome` with the `where2login` intent extra and an empty appointment callback, as the login screens do. Failure shows the message and calls `submitButton.showButtonText()` so the user can retry.

One edge case remains. The timer holds a strong reference to the activity, so if the screen closes during a countdown, ticks keep touching its views. I should check whether the activity cancels its timer on destroy. Converting the flow to use these classes does not require `verifyId`, `codeSent`, `getCodeButton` and `submitButton` to be non-private, because nested classes can read even private fields of the enclosing class directly. The `AppointmentManager` and `ILoginAndRegCallback` imports come in with this work.

Tests should pin down several behaviours. A tick shows the remaining whole seconds in the reget format, and finishing re-enables the button with the original label. A failed code request both toasts and restores the button immediately. Error 1030001 on the register path maps to the already-registered string while other codes pass `msg` through unchanged. A successful code reply stores the bundle's `KEY_USERID` and sets `codeSent`. A failed submit restores the submit button's text. The reset-mode title should render as text rather than a number.